Our screen tests press buttons by firing their click handlers directly. That runs the handler even when a real person could not press the control: it is hidden, disabled, or not on screen. List rows are also built as fresh copies rather than taken from what the list shows. So a test can pass while the screen is broken for users.

I want every test to press controls the way a user would, and to fail if the control cannot be pressed. This covers the friend profile, personal info editing, feedback, invite code, rankings and search tests.

Today the friend profile test drives the screen by calling performClick on views it finds: the menu button rl_right, the follow button attention, the remark screen's save button, the send-message row rl_send_msg, and the confirm button of the block dialog. performClick calls the listener no matter whether the view is visible, enabled, or attached. For example, the test checks that rl_send_msg is GONE before following and VISIBLE after, but nothing would stop a click on it while it is GONE. So these tests show what the handlers do, not what a user can actually do.

The other screen tests have the same habit, and some make it worse for lists. The address picker and the rankings helper build a row with getAdapter().getView(i, null, list) and then click inside it. That row is a new, detached view, not the one on screen, so a click there may not match what a user would hit. I want one shared way to tap a view that first checks the view is laid out and shown, is enabled, and sits in a window, and only then clicks it. I also want a helper that returns the row the list really displays. A list item press should go through that same check. That is better than fixing each call site, because the rule then lives in one place next to the other helpers in AppRun.

Several call sites pass a method reference such as ofY.findViewById(R.id.attention)::performClick to UserSteps.toastAfter or UserSteps.asked. Java evaluates the receiver of a method reference at once. With UserSteps.dialog().findViewById(R.id.right)::performClick, the dialog is looked up before toastAfter gets to run anything. I will change these to lambdas that call the shared tap, so the view is found only when the action runs. That is also what the block-dialog case needs. The menu helper in this test goes through the same tap before UserSteps.choose.

I need to watch for views that are legitimately tapped while partly off screen, and for clicks that happen in dialogs. Dialog views live in their own window, so the attached check must accept any window, not only the activity's. I still need to look at the helpers UserSteps.tap and UserSteps.choose, and at Taps. They probably click internally too, and should use the same rule so that the behaviour matches across all tests. The row-matching loops in the personal-info and rankings tests still read the text from a built view to find the index. Only the tapped view needs to come from the real list.

The tests should still show the same results as before: the follow toast appears, the remark saves as "Band mate", and the chat intent carries the friend id and name. Beyond that, the tap should fail loudly on a GONE or disabled view. A small check that tapping rl_send_msg before following throws would pin that down.